Check-out requests fired from the CTA click handler go through a Completable-only "quiet" subscription helper that duplicates other fire-and-forget helpers. We want one shared way to run a check-out and ignore its outcome, so the handler's behaviour stays consistent and the duplicate helper can go away.

When a button is clicked, CtaClickHandler either checks out the current checkIn, loads content, or checks out and then loads content. The two pure check-out branches, one when the existing checkIn has the same locationId as the location and one in the final else branch, hand presenter.checkOut(checkIn) to subscribeCompletableQuietly and add the resulting disposable to presenter.disposables. The Single paths, including checkOut(...).andThen(loadContent(...)), use subscribeSingleQuietly, and I leave those alone.

I plan to switch both check-out calls to a general subscribeAndIgnore helper instead of keeping a Completable-specific variant. The helper probably needs to accept a Completable and return a Disposable, so the `+=` into presenter.disposables still works. It should match the old behaviour, where errors are swallowed rather than crashing. I still need to find any other callers of subscribeCompletableQuietly before removing it. A test should check that clicking while checked in at the same location calls checkOut once, adds a disposable, and does not load content. It should also check that a failing checkOut does not propagate an error.